The explore search and bookmarks screens can't build against ExplorePropertyAdapter. They flip a property's bookmark using the names updateBookmark and updateBookmarkState, and they clear the list before showing a new first page using reset. The adapter offers none of these names. These screens need those calls to work without changing the adapter's behaviour.

ExplorePropertyAdapter already does both jobs. toggleItemState(position, propertyId, removeUnbookmarked) flips a row's bookmark and returns a Pair. clearItems empties the list. The screens just call them by other names: updateBookmark and updateBookmarkState for the toggle, and reset for emptying the list so a fresh page doesn't mix with old rows. The simplest fix is thin final methods on the adapter that forward to the existing ones. They should keep the same argument order and return the same Pair. Renaming toggleItemState would break whatever calls it today, and copying its body would let the two drift apart.

Kotlin callers get a similar reset as an extension on ItemListAdapter, and findItem wraps toggleItemState as an extension on ExplorePropertyAdapter. Those are separate and don't collide with a member method here. A test should check that updateBookmark and updateBookmarkState give the same Pair as toggleItemState, and that removeUnbookmarked still drops the row. It should also check that reset leaves the adapter empty.